When the repository server can't be reached, a resource's name can come back null. Its label and toString() then show null. Its location also comes back unknown, even though the resource already knows its last name and path. Offline or disconnected resources should still show a sensible name and location instead of null.

In the name getter, a RemoteException from _underlyingMetadataInterface.getName() leaves out at whatever it was before. The old comment says this can be null, which leaks into the label and toString(). The location getter has the same problem: on RemoteException or ServiceException it gives up, and the location stays unknown. Both failures happen exactly when the server is unavailable. Yet the object already holds _nameWhenUnresolved and _absolutePathToLastKnownLocation, so I should use those cached values in the catch blocks.

For the name I try three things in order. First the cached name, if it is non-null and non-empty. Then the leaf of the cached path, taken by building a PathUrl with a pseudo-server prefix and calling getName() on it. Last, an empty string, so the result is never null, matching the branch that already returns "". For the location, both catches return the last known path, which may itself still be null if nothing was ever cached. Tests should force a RemoteException and check each name fallback, and check that both exception paths in the location getter return the cached path.